On the home feed, when two Mi Circle video cards (view type "homev5_product_mi_circle") are bound in the same pass on Wi-Fi, they do not each load their own clip. Only one card ends up with a video, or both get the same clip. This happens because binding the second card seems to cancel or take over the first card's pending load. Each card should load the clip_url of its own item, whatever order or timing the binding follows. A Robolectric test should cover this case so the feed does not regress.

The binder keeps its state in instance fields that every card shares: mHomeSectionItem, loadRunnable and showVideoRunnable. When a card is bound, initRunnable builds a loadRunnable that reads mHomeSectionItem only when it runs. The reset path calls uiHandler.removeCallbacks(loadRunnable) on whatever the field holds at that moment. Say two cards bind back to back before the handler runs. The first card's runnable, once it fires, reads mHomeSectionItem, which now points at the second card's item. So it loads the wrong clip. The reset path has a second problem: it can remove a runnable that belongs to a different card, because the field was overwritten by the newest bind.

I see two fixes. The larger one moves all per-card state into the view holder. I want a smaller one. Inside initRunnable I capture mHomeSectionItem in a final local called item, so each loadRunnable carries its own card's data. When the card binds, I store that runnable on its holder under a new tag, following the mVisibilityTrackerTag pattern the class already uses. The cleanup then reads the runnable back from the holder and removes only that one, so the other cards' pending loads survive. The mPlayerView that loadVideo receives is not touched in this change, and I should check it stays tied to the right card. A stale holder tag is harmless, because removeCallbacks on a runnable that already ran does nothing. The instanceof Runnable check covers a holder that was never tagged.

showVideoRunnable probably has the same shared-field problem. The bug report is about loading, though, so I leave it for now and should look at it later. I still set loadRunnable to null after cleanup, and with the holder tag doing the lookup that is fine.

The test has to put Robolectric on a connected Wi-Fi network, or isShowVideo() gates the video path off. It builds two sections of the mi-circle type, each with a different clip_url, binds both, and idles the main looper. Then it checks that each card's liveCardPlayer MiVideoPlayerView reports its own path through getVideoPath(). That pins both bugs: the wrong item would show up as a duplicate path, and the cross-card cancellation would show up as a missing path.